The ordinal lookup table in the BLE5 package still refers to SocialApp from the notifications package. That enum has moved to the timeline package as MessagingApp, so the table must point at it or the switch mapping no longer compiles or lines up.

Right now the static initializer builds the SOCIAL_APP array sized to SocialApp.values().length and assigns case numbers 1 through 5 to WHATSAPP, FACEBOOK, FACEBOOK_MESSENGER, INSTAGRAM and SKYPE by their ordinals. Everything else stays 0 and matches no case. The enum itself now lives in app.timeline as MessagingApp, so the import and every reference here have to follow it. The mapping logic does not change: same constants, same case numbers, same sizing rule. This assumes MessagingApp keeps those five constant names, which I should confirm.

I could keep a SocialApp alias instead, but Java has no type alias, and a bridging enum would mean two ordinal spaces. So I retarget the references directly. The class and field names stay as they are for now, and so does the comment naming SocialApp, to limit churn. The switch statements that index SOCIAL_APP with an app's ordinal probably need to pass MessagingApp values too. That needs a look. A test should check that each of the five apps maps to its case number and that any other MessagingApp value maps to 0.